When a cloud video segment is downloaded and the cloud's download-address request succeeds but the reply has no usable download address, nothing is reported back. The download session never finishes: no error reaches the download listener, and the task waits forever. Any reply the cloud sends should end the session one way or the other. If no address comes back, the download should end with an error and leave no partly converted segment file on disk. This should be covered by a test.

In `IMIVideoCloudApi`, the download-address request's `onSuccess` parses the body into a `DownloadUrlBean` with `ILJsonUtils.fromJson`. Only a non-null bean is handled, and it is delivered on the shared thread pool. The existing comment already says the problem: when parsing gives null, neither callback method runs. The session manager waiting on that result therefore never hears back, and the listener gets no end event, neither success nor error.

The fix I want is the smallest one: an else branch that calls `callback.onFailed` with an `ILException` carrying `ILCode.Error.JSON_PARSER_EXCEPTION` and a short message saying the download URL is null. I could treat a null bean as an empty success and let the caller discover the missing URL. But that would push the null check onto every caller, and the failure path already exists and ends the session properly. Failures are already delivered on the network callback's own thread, so calling `onFailed` inline keeps to that pattern. The comment needs rewriting to match the new behaviour.

For the test, the mock server needs a switch, a `noDownloadUrl` field. When it is on, the download endpoint returns a reply that has a code and an empty message but no address. Whether that body parses to null or to a bean with no URL probably depends on the JSON helper, so this still needs a look. The test itself only cares that the session ends. It should wait for the session to end, check that the last recorded event starts with "error", and check that `seg_converter0.mp4` does not exist in the task's folder. If the session never ended, the wait would simply hang, so a finished session already shows that a reply arrived.